Several attendance tests open a manager's statistics for 刘洋 the same way: tap 统计排班, pick 刘洋 from the list, and wait for his personal statistics to load. Each test copies those steps, and the copies have drifted. Some wait until the rows are loaded, others tap a row while waiting. A new test for changing the days attended needs the same path again. The navigation should live in one shared place and always mean "his statistics, loaded", so every test starts from the same state.

Right now the tools test drives into KqCountHomeActivity itself. It clicks the 统计排班 grid cell, waits for 刘洋 to appear in lv_duty and clicks him, then follows to KqCountPersonalActivity. Its final wait does double duty: it calls clickRow on the listView for "出勤详情", so the loop both waits for the rows and clicks one. The setup test waits on the adapter being non-null instead. The job 27 test needs the personal screen with its rows present but nothing clicked, because it has to find the 实勤天数 row's 修改 view itself. So I am moving the sequence into AttendanceSupport as statisticsOfLiu(home). It ends by waiting for kinds.getAdapter() != null and returns the personal screen. That is the neutral "loaded" state, and any caller can build on it.

In the tools test, the call is followed by a plain clickRow on "出勤详情", no longer wrapped in waitFor. Because the helper has already waited for the adapter, the click happens once the rows are there. I am assuming the rows are populated as soon as the adapter is set, and that is still worth checking. After this, KqCountHomeActivity is no longer referenced in this file, so its import goes. KqCountPersonalActivity stays, since the file still uses it as the type of the personal variable. The setup test drops its own copy in favour of the helper. The tests should still reach the record screen and find today's clock-in with 修改, the same as before.